There are three small UI-utility bugs to fix. Rounding a Double sometimes gives an unexpected result, because the value is taken with its exact binary fraction. The pulse animation has a visible glitch where the scale jumps up partway through its decline. Debounced click views fire a click even when the finger is lifted outside the view. They also stay visually pressed when the touch gesture is cancelled.

In roundTo, `BigDecimal(this)` builds the decimal from the exact binary value of the double. So a number like 2.675 becomes 2.67499999…, and HALF_UP rounds it down. `BigDecimal.valueOf` goes through the double's shortest string form, which matches what people expect to see. The pulse keyframes fall steadily from 1.098 through 1.078 and 1.047, then jump back to 1.08 at 0.22 before dropping to 0.965. That jump is a typo. A value of 1.006 keeps the curve going down smoothly.

In setDebouncedClickListener, the release branch calls `view.performClick()` whenever the view is enabled, no matter where the pointer ends up. I will check the release coordinates against 0..width and 0..height. Event coordinates are relative to the view, so this works without other lookups. The press-release animation still runs even when the release is outside. The listener also ignores ACTION_CANCEL, for example when a parent scroll steals the gesture, so the view stays pressed. I will add a cancel branch that runs only the release animation, and only when the view is enabled, matching the existing rule for disabled views. Tests should check roundTo(2.675, HALF_UP) = 2.68. They should also check that a release outside the view gives no click but still runs the animation, and that a cancel resets the pressed state.